On the Call Us screen, tapping the contact number should open the dialer with the support number that Home saved from the server. Right now the test compares against whatever text the screen shows, so it would pass even when the dialed number is wrong or empty.

The test for tapping the number on Call Us opens CallUsActivity from the contact card and taps txtContactDetails. It then checks that the dialer intent's data equals "tel:" plus that view's own text. That check is circular. If the screen shows a placeholder or an empty string, the dial URI repeats it and the test still passes. So it never proves that the support number the app actually holds reaches the dialer. The real number probably comes from Preferences under KEY_WHATSAPP_NUMBER, which Home stores after talking to the server.

I will seed that preference with a known value, +919876500000, before opening the screen, the way Home would. Then I will assert the exact URI "tel:+919876500000". The ACTION_DIAL check stays as it is. The activity's click handler still needs a look: if it dials from the label text or a hard-coded value instead of the saved preference, it has to change so the pinned number comes through unchanged, including the leading plus.